The UI dispatch handlers still target the old MainViewModel and call openCatalog$default with bitmask arguments, and case 1 casts its effect to SelectionItem. The view model in use is now PharmacyViewModel. The handlers need to dispatch against it, with the right effect types, so that category selection, pharmacy and subcategory catalog opening, and image-search selection keep working.

Right now DispatchAction2 casts $target to MainViewModel. It calls the static openCatalog$default helper with mask 7 to pass only a pharmacy, and with mask 11 to pass only a subcategory. Case 1 casts the effect to SelectionItem. The surrounding handlers (SearchActionHandler, OpenEditorAction, AdminDialogContent) are moving to PharmacyViewModel in the same change, so this class has to follow. Otherwise the casts would fail at runtime once PharmacyViewModel instances flow through. Case 1 should now take an ImageSearchResult.

I'll call PharmacyViewModel.openCatalog directly with all four arguments and drop the mask helper. The query slot is the awkward part. The old default for it is unclear, but the matching search-handler calls pass the query text explicitly. Here I'll pass an empty string for the query and null for the unused slots, which mirrors "only pharmacy" and "only subcategory". The mask comments then describe arguments that no longer exist, so they probably need rewording. A test should check that the pharmacy case and the subcategory case each open the catalog with only their own argument set and an empty query. It should also check that selectCategory still receives the category.